The import block in this file is out of order: the three `h.a` imports sit between the Guava and `io.grpc` groups instead of after the `io.*` groups and before `java.util`. Put them in the project's expected import order so the file is consistent and ordering checks pass.

Right now the file imports `h.a.d1.e2`, `h.a.x0` and `h.a.y0` in their own blank-line-separated group directly after the `com.google.common.base` imports and before the `io.grpc` and `io.reactivex` groups. The ordering the rest of the block seems to follow is `com.*`, then `io.*`, then `java.*`. That makes the `h.a` group look misplaced, and a formatter or style check that enforces a group order would probably flag it. I'm not sure why these classes have such short package names, but their names don't matter here. Only their position does.

I will move the `h.a` group down so it comes after the `io.reactivex.plugins.RxJavaPlugins` import and before `java.util.ArrayList`. I'll keep it as its own group with blank lines on either side. No symbol is added or dropped, so the code in the file does not change.

Other files may have the same misplaced imports and need a look. There is nothing to test at runtime. Compiling the file and running whatever import-order lint the build uses is enough to confirm it.